The found-tab jobs test opens a merchant's full comment list but never checks the per-type counts on the tabs. A related check is being dropped from a separate screens test. The job test should confirm the all, good, normal and bad tabs show the right totals.

In the found jobs test, clicking main_merchant_detail_more_comment opens Merchant_Detail_Comment_List_Activity. The test then walks the tabs by id and checks the first comment in each. It never checks the tab labels, which carry the counts once the server answers. The owner-side screens test that waited for "好评(1)" on My_Merchant_Comment_Activity is being removed, so count coverage has to live in the job test instead.

The counts arrive asynchronously. So I first wait with idleUntil, up to 10000, for my_merchant_text_all to read "全部(3)". After that I assert the good, normal and bad tabs read "好评(1)", "中评(1)" and "差评(1)". The fixture has three comments, one of each type, and the firstOfTab strings already match that. Putting the wait before the tab loop also keeps the row checks from racing the load.